The DNS-check code has accumulated redundant and dead constructs. There are pointless string concatenations on values that are already strings, a stream fetched from the ping process and then thrown away, and an unused flag with a temporary variable in the ping-output parser. The static server table is also read through a throwaway instance. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the loop over DnsServers, DnsTime[w][1] is assigned DnsServers[w][0]+"" in both the reachable and unreachable branches. DnsServers is a String array, so appending an empty string does nothing and I can assign the element directly. In ping, the call to mIpAddrProcess.getOutputStream() discards its result and nothing is written, so dropping it leaves waitFor and the exit-value check unchanged. In pingRead, the local s and the boolean found are noise. found is never set, so "else if (!found)" is always taken and can be a plain else, and matcher.group() already returns a String, so the toString call is redundant. When there is no match the method still prints the message and returns "Can't Ping".

DnsServers is static, so the async caller should read it as DnsCheck.DnsServers rather than through new DnsCheck(). A test should confirm that pingRead returns the text between "time=" and "ms" for typical ping output and returns "Can't Ping" otherwise. It should also confirm that GetBestDns still puts the server string in column 1 whether or not the ping succeeds.